In RegisterActivity, the Firebase sign-up callback in registerFirebaseUser spells out the fully qualified Google and Firebase class names inline. This makes the method noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports, and behaviour should not change.

Right now registerFirebaseUser calls createUserWithEmailAndPassword and attaches an anonymous listener. It writes the listener type as com.google.android.gms.tasks.OnCompleteListener and AuthResult as com.google.firebase.auth.AuthResult, both in the generic argument and in the onComplete signature. The file already imports Task and FirebaseAuth from those same packages, so the long names are just clutter. The fix is to import OnCompleteListener and AuthResult next to those imports and use the short names. I keep the anonymous class rather than switching to a lambda, so the change stays a pure readability cleanup.

I need to check that no other class in this file is named OnCompleteListener or AuthResult, because a clash would make the short names ambiguous. Nothing at runtime changes: the callback still only calls task.isSuccessful() and discards the result. A compile is enough to verify this, and no new test is needed.